The shared click handler `e` hard-codes what happens when a list item is tapped in its third case. Whatever adapter it is attached to, it assumes the host is an `InvoiceListFragment` and the adapter is an `InvoiceListAdapter`. It then opens `InvoiceDetailFragment` with the item's creation time. Any other list that reaches this path will fail on those casts or do the wrong thing. The handler also ties a generic class to invoice-specific types. A tap should do whatever the adapter's own item click listener defines, and the click should still be tracked as before.

In case 3 the handler casts `b` to a `RecyclerView.ViewHolder` and `c` to a `BaseQuickAdapter`. If `bindingAdapterPosition` is -1 it only calls `trackViewOnClick`. Otherwise, when the adapter has an item click listener, it casts that listener to `AdapterItemClickListener` and then casts the listener's `host` to `InvoiceListFragment` and its `adapter` to `InvoiceListAdapter`. From there it reads `createTime` from the `InvoiceData` at that position and starts `InvoiceDetailFragment` through `ActivityNavigator`, passing the time under "intent_create_time". So the invoice list's navigation lives inside a generic dispatcher, and every other adapter wired through this path is forced down it.

The fix is to delegate. The listener already knows its adapter, so I call `listener.onClick(listener.adapter, view, basePosition)` and let that listener decide what a tap means. Moving the invoice-specific branching into `e` with type checks would only make the coupling worse. Once the navigation leaves, the imports for `ActivityNavigator`, `InvoiceListAdapter`, `InvoiceData`, `InvoiceDetailFragment` and `InvoiceListFragment` are no longer needed here. The -1 guard stays, tracking still runs after the listener, and a null listener still just tracks the click. I'll update the comment so it refers to "no item click listener" and no longer to `d_3`.

The invoice list still has to reach its detail screen. I need to check that its `AdapterItemClickListener.onClick` (or whatever its host wires in) performs the same navigation with "intent_create_time"; otherwise tapping an invoice will do nothing. I also rely on the cast to `AdapterItemClickListener` holding for every listener that reaches this case, so that needs a look. A test should check three things: tapping an invoice row still opens the detail screen with the right creation time, a non-invoice adapter gets its own callback at the right position, and a -1 position only records the tracking event.